The signfor module still imports TextShowUtil from the old zzcore commonutil package, which is no longer where that helper lives, so this module does not compile. Point this activity at TextShowUtil's current home and fix the declaration errors it hits, so the module builds again.

This search list activity imports TextShowUtil from com.talnelin.zzcore.commonutil. Across the module, that utility is being referenced from com.talnelin.mvp.commonsdk.utils instead, so I am updating the import here the same way as in the other activities and delegates. Keeping a wrapper or alias in zzcore would also work, but every caller in this module is moving directly, so I won't keep two paths to the same helper. Separately, refreshThreeCodeCheckBox is declared as a plain fun, but it probably matches a method on the view contract the presenter calls. Kotlin rejects a member that hides an inherited one without override, so I am adding the modifier. The body still only sets binding.cbChooseThirdCode.isChecked.

Other files need the same import change, and a few need Kotlin property-style access fixes such as binding instead of getBinding() and lockerPage. I still need to confirm the interface really declares refreshThreeCodeCheckBox(Boolean) with a matching signature. Beyond a successful build, a test should check that the presenter's call toggles the third-code checkbox.